The timeout parameter of EcrExchange.exchange is misspelled "timoutMillis" in both its signature and its Javadoc. Nearby comments also have typos ("transmiting", "send reques"). These look careless in generated docs and IDE hints, so the spelling should be fixed without changing behaviour.

EcrExchange.exchange takes a communication client, a protocol instance, a request packet and an int timeout. The timeout is declared and documented as timoutMillis and passed unchanged to commClient.setSendTimeout and setRecvTimeout. The name is only a typo. I want the parameter, the @param tag and both uses to read timeoutMillis. While I'm at it, I'll re-pad the other @param lines so the descriptions still line up under the longer name.

Renaming a Java parameter does not change the method signature, so callers that pass positional arguments are unaffected. The null checks, the early returns and the order of the timeout setters stay as they are. The same cleanup covers EasyLinkClient's class comment and the two "send reques" Javadoc stubs. Those are comment-only edits with no runtime effect. No new test is needed; a clean compile and the existing tests passing are enough to confirm the rename missed no usage.